The XML model that the theme loader reads from uses names that don't match what it holds. An element exposes its attributes as "entries", each attribute's text as "label", and its nesting depth as "cursor". The result is that the colour loading in Theme reads like it is walking a menu, when it is reading attribute values off XML nodes. I'd like the element, attribute and depth fields, and the loader's local variable, to be named for what they are, so the theme code can be read and checked against the XML it parses. Parsing and colour loading must behave exactly as they do now.

Today loadTheme fetches each colour node with theme.findByPath and keeps it in a local called colorsMenu. It then reads colorsMenu.entries[i].label and hands each one to Integer.parseInt with radix 16. Some results go into the static colour fields. Others are parsed only as a check and then thrown away, and a null node ends the load early. None of that is wrong. The problem is the vocabulary. MenuDefinition is really one XML element. What it calls entries are the element's attributes in document order, and what it calls cursor is the element's depth, which XmlDocument sets from openTags.size() and compares against parts.length - 1 in findByPath. MenuEntry.label is an attribute's value. Someone reading Theme has no way to tell that entries[5] is the sixth attribute of the static colours element.

I'm keeping the class names MenuDefinition and MenuEntry and renaming only their members. entries becomes attributes, cursor becomes depth, and label becomes value. Renaming the classes as well would spread into every file that references them, and I want this step small and mechanical. A short doc comment on each class saying it is an XML element or an XML attribute value covers the gap left by the class names. In Theme, the local colorsMenu becomes node. Each parse line then reads as taking a hex value from an attribute of that node, and the statements and their order stay the same.

Inside MenuDefinition I'm also cleaning up the constructors. The default constructor used to assign entries twice, first null and then an empty array. It now assigns attributes an empty array once and sets depth to 0. The five-argument constructor renames its parameters to parent, name, text, attributes and depth, and it stores name and attributes. It sets this.depth to 0 exactly as the old code set cursor to 0, so its observable behaviour is unchanged. I'm updating its doc comment so it still lists which arguments are ignored. addProperty keeps its grow-and-append logic, with the parameter renamed to attribute. In MenuEntry, the two-argument constructor drops the redundant null assignment and stores value, and the first parameter, which was never stored, is renamed to name.

Beyond Theme, the renamed fields have to follow through XmlDocument. That covers the depth comparison in findByPath, the two places that assign depth from openTags.size(), and the place that sets attr.value before addProperty. The labels helper in XmlDocumentTest also has to read attributes and value. Anything else in the project that touches entries, label or cursor on these two classes will fail to compile after the rename, so I need to search for those uses and update them as well. The compiler catches every miss, which is one reason a straight rename is low risk here.

No edge case changes. The early returns on a null node are the same, and a malformed hex string still throws NumberFormatException partway through, leaving the earlier fields already updated. The attribute indices read in each block are also the same: 0 through 8 for the static colours, 0 through 3 for the selected gradient colours, and 0 and 1 for the rest.

For tests, the existing XmlDocumentTest should keep passing once its helper uses the new names. That pins down that parsing still fills in name and attribute values in document order. A useful addition would be a test that loads a small theme document and checks the colour fields set by loadTheme against the hex values in it. Another would check that findByPath returns the right element at a given depth, since that comparison is the one place where the renamed depth field decides behaviour.